When non-production fees, or basic-production fees taken from non-production and fee bills, are imported with both project and track number chosen as allocation dimensions, each project and track number pair has to stay its own allocation line. Rows that differ only in track number must not be merged, and a track number must not be lost under its project. Nothing pins this down today, so a regression would go unnoticed. That would put amounts on the wrong track and throw off cost allocation. Identical project and track pairs should still sum into one line.

The import service has two entry points. nonProdImportCalc takes a data set and a parameter map with entitytype, allocDim and appnum, and writes t_cad_nonprodalloc. basProdFroNonProAndPooImp takes sourceType, appNum and the same kind of allocDim, and writes t_cad_basicalloc. Their parameter maps spell the application number key with different casing, so each test has to match its own method. The existing tests cover merging by cost centre and the mergeNonProdImport switch. None of them sets two dimensions that both name a base data id, project and track number. If the grouping keys on only one dimension, or mixes the two, rows 1001/2001 and 1001/2002 would collapse. I still need to check how the grouping key is built from allocDim for each entry point.

For the non-production case I plan four rows with the same cost centre, expense item, cost driver and unit. Two rows share 1001/2001 at 1000.00 and 500.00. One row has the same project but track 2002. One row has project 1002 with track 2001. Each dimension is then varied with the other held fixed. I expect three bills, with 1500, 300 and 120.5 on the expected pairs. For the basic-production path I plan a feebill row and a nonprod row on the same pair, plus a nonprod row on another track. That checks that rows from the two source types merge across type but not across track, giving two bills of 1000 and 130.25.

I'll assert both the returned count and the stored fprojectid, ftracknumberid and famount, ordered by project then track. The count alone would not show which pairs were kept apart. I'll build the data in memory with rows and map, and not load fixture scripts, so the intent stays readable.